The view binding class for the real-name verification screen does not use ButterKnife's own helpers. It imports a click listener and a utility class from a package named `c.c` and calls methods named only `e`, `c` and `f`. Its click override and its cleanup override are both named `a`. These names are unclear, and they probably do not line up with the `Unbinder` interface the class claims to implement. I want the binding written against ButterKnife's real API with readable method names, so it builds and behaves like the other screens' bindings.

Today the binding constructor looks up `position_view`, `bt_real`, `et_name`, `et_identity`, `tv_phone`, `et_sms` and `tv_sms`. It uses `Utils.e` for a required view, `Utils.c` to cast an already-found view, and `Utils.f` for a required view of a given type. `bt_real` and `tv_sms` each get a `DebouncingOnClickListener` whose `a(View)` forwards to `authentication` or `getSms`. The class implements `butterknife.Unbinder` but overrides `a()`. It carries `@Override` and `@CallSuper`, and it throws "Bindings already cleared." on a second call. The listener and utility types come from `c.c`, not from `butterknife.internal`. So `@Override public void a()` probably does not match anything `Unbinder` declares, and the activity's teardown may not reach this code. I still need to check how the activity invokes the unbinder.

The fix is to import `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. Then I map each call to its real name. `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, the listener's `a` becomes `doClick`, and the cleanup `a` becomes `unbind`. The mapping follows from how each call is used. `e` takes a source and returns a plain View that is later cast. `c` takes that view plus a class. `f` takes the source plus a class. I could keep the `c.c` helpers and only rename the overrides, but mixing the two APIs would leave the odd package in place. Several other binding classes use the same pattern under slightly different names, `c_2` and `f_2`. Those include the ones for `AddBankActivity`, `WalletWithdrawalActivity` and `EditInfoActivity`, and they should move to the same `butterknife.internal` names so the project is consistent. The `c.c` classes may become unused afterward, and that needs a look.

Behaviour should otherwise stay the same. The resource ids, the description strings passed to the lookups and the target methods called from the click handlers all stay as they are. The null-target guard at the start of the cleanup method also stays. The views kept as `realView` and `smsView` are still stored so cleanup can detach their listeners. The debounce behaviour now comes from ButterKnife's listener. Because `doClick` is what that listener calls after debouncing, the forwarding keeps working.

A test should bind `RealNameActivity` against its layout and check that every field is non-null and of the declared type. It should click `bt_real` and `tv_sms` and assert that `authentication` and `getSms` receive the clicked view. It should then call `unbind` twice and assert the second call throws `IllegalStateException` with "Bindings already cleared.". A missing required id should fail with an error that names the field.